The real-name authentication screen, like several withdrawal and reward dialogs, still wires its confirm button through the external vch.qqf QfqFunctionUtil helper. The app should stop depending on that third-party utility for click handling and use an in-app equivalent that keeps repeated taps from firing the action twice.

Right now RealNameAuthActivity.initViews attaches WindowResizeHelper and then registers submit on btn_positive through QfqFunctionUtil.setClickEvent. Probably that helper only exists to swallow rapid double taps. The same call appears in AntiAddictionActivity, the withdrawal screens, InfoActivity and NewcomerRewardDialog. InfoActivity also uses QfqStringUtil and QfqSystemUtil. So the dependency is spread thin, and each use can move to code the app owns. I'll route clicks through app.ui.DebounceClick.setDebouncedClick, which takes the same view and Runnable-style arguments. That keeps every call site a one-line swap and avoids a local guard flag in each activity.

The edge case is behaviour parity. The debounce window should be close to the old one, so a quick second tap on submit doesn't send the auth request twice. A slow second tap should still go through. The new helper also has to cope with a null view from findViewById. A test should pin that one tap calls submit once and that two taps inside the window call it only once.